The navigators still call getNavigationView() explicitly, which reads like Java inside Kotlin classes. They should use Kotlin property syntax for the navigation view, consistently across every navigator, while keeping each navigator's existing null handling and navigation behaviour exactly as it is.

Right now NavCMLegalAdviseNavigator reaches the view through getNavigationView()?., and the other navigators use getNavigationView()!!. In Kotlin a getter like that can be read as a property, so I can write navigationView everywhere. That is the idiomatic form and reads more cleanly. This probably depends on how UtilityNavigator exposes the getter, so I still need to confirm that the property form resolves to the same accessor.

I am deliberately not touching the null handling. The legal-advise navigator keeps its safe call, because its comment says nothing should happen when there is no view. The others keep !!. The intents, flags, the overridePendingTransition ordering and the activity.finish() calls all stay as they are. The same rename goes into the help, results, settings, main and home navigators, and I need to look for any remaining callers elsewhere. A test should check that each navigator still builds the same intent and finish behaviour. It should also check that legalAdviseNotAccepted does nothing when the view is null.